Saving a deck builds its file path by always putting a "/" between the export directory and the file name. If the export directory already ends with a slash, the path comes out as "decks//Bio.elvl". Saved decks should get a clean path with exactly one separator, whether or not the directory ends in a slash.

Right now saveDeck builds the location as exportDir + "/" + deck.getName() + ".elvl", without checking exportDir. With exportDir "decks" that gives "decks/Bio.elvl", but with "decks/" it gives "decks//Bio.elvl". Most filesystems tolerate the double slash, but the stored disk location is likely compared or shown elsewhere, so two forms of the same path are a problem. The smallest fix is to add the separator only when exportDir does not already end with "/". That keeps the existing string building and covers both forms of the directory. A path-joining helper would also work, but this check is enough. Windows-style backslash endings are not handled; that is probably acceptable here.

The comment claims an empty name gives ".elvl". I believe Deck substitutes "Default Deck" for an empty name, so the comment should say "Default Deck.elvl". That still needs checking against Deck's constructor. A test should pin down that "decks" and "decks/" with name "Bio" both give "decks/Bio.elvl", and it should cover what an empty name produces.